On the first-launch language screen, if the device language is not one of the listed options, a different row (apparently English) shows as checked. Pressing Done without tapping still saves the device language. What gets saved should match the row that is shown checked.

Right now `selectedLanguage` starts as `Locale.getDefault().getLanguage()`, and the comment says this is on purpose: Done saves that code even when it is not listed. Separately, `start_language` is worked out further down and handed to `languageStartAdapter.selectLanguage`. It ends up as "en" in at least one branch, probably when the device language is not in `languages`. So the checked row can be English while `selectedLanguage` still holds an unlisted code, and Done saves a language the user never saw.

The smallest fix is to set `selectedLanguage = start_language` right after the adapter preselects it. The on-screen state and the saved value then come from one decision. I could repeat the list-membership check where `selectedLanguage` is first set, but that duplicates the fallback logic. I also need to update the comment above it, which describes the old behaviour. A tap still overwrites `selectedLanguage` as it does now. A test should use an unlisted device locale and check that Done without a tap saves "en". It should also use a listed locale and check that the device language is saved unchanged.